The MVP base class that our presenters extend has two confusingly named inherited fields. The one called `presenter` actually holds the view, and neither it nor `activity` follows the member-prefix convention used elsewhere. Reading any presenter, such as the portfolio one, you can't tell whether a call goes to the view or to another presenter. Please rename both fields to clear, conventional names everywhere, with no change in behaviour.

PortfolioPresenter extends AbstractMvpView<PreviewView> and uses two inherited fields. It calls setWallpapers, setLoading(true), setCurrentPosition and getFragment on `presenter`, and it passes `activity` to NetworkMonitor's isNetworkAvailable. The type parameter makes it clear that `presenter` is really the PreviewView, so the name misleads anyone reading clearItems or the detail launch. I am renaming the fields in the base class to mActivity and mPresenterView. That matches the m-prefix style and says what the second field holds. I could leave the fields alone and add accessors with better names, but the old names would stay visible and half the call sites would keep using them. A straight rename is cleaner.

Because the fields are inherited, every subclass has to switch over together, or the build breaks. That includes TagWallpaperPresenter, AuthorWallpaperPresenter, CreatorPresenter and probably others. I need to watch references inside anonymous subscriber classes, which reach the outer fields, and check that no local variable or parameter named `activity` or `presenter` was shadowing a field. Behaviour must not change. A test should confirm that clearItems still empties the list, then calls setWallpapers before setLoading(true), and that the network check still gets the host activity.